Calls to facade managers through FacadeFactoryLocal.use, FacadeFactoryLocal.newInstance and with() still wrap the result in explicit casts to the manager interface. The factories are meant to hand back the requested type directly, so these casts are noise. Drop them across the accounting and cash-flow panels and frames.

This panel fetches advance-settlement movements with findMovimentacaoBaixasDeAdiantamentos. To get the manager it calls FacadeFactoryLocal.use(MovimentoContabilManager.class) and casts the result back to MovimentoContabilManager. The cast only makes sense if the factory once returned Object. I expect the lookup methods now declare a generic return type tied to the class argument, probably something like <T> T use(Class<T>). If so, the cast does nothing and only makes the call harder to read. I still need to confirm that use, newInstance and with all have that signature. Otherwise removing the cast breaks compilation.

I'm removing the cast at the call sites instead of leaving it in place, because a cast that no longer does anything just hides the real type contract. The same pattern appears in the sibling panels (the Outros, Baixas2 and *2 variants, including adicionarValorDataMovimento), in FrameFluxoCaixaOperacional and in FrameCadastroContaPagar2, so they change together. Runtime behaviour should stay the same. A clean compile, with no unchecked warnings at these sites, is the real test.